The DAO implementation for custom instances holds its insertion adapter and delete-all statement as top-level classes named with `$1` and `$2` suffixes. These names say nothing about what the classes do. They should have descriptive names, consistent with how the other DAOs in the database layer are being cleaned up.

Right now `CustomInstanceDao_Impl` keeps two helper fields besides `__db`. `__insertionAdapterOfCustomInstance` is typed as `CustomInstanceDao_Impl$1`, an `EntityInsertionAdapter<CustomInstance>`. `__preparedStmtOfDeleteAll` is typed as `CustomInstanceDao_Impl$2`, a `SharedSQLiteStatement` whose `createQuery` returns "DELETE FROM customInstance". Both are built from the `AppDatabase` in the constructor. The numeric names are unclear and easy to mix up. I'll rename the classes to `CustomInstanceInsertionAdapter` and `CustomInstanceDeleteAllStatement`. That matches the names I'm giving the playlist-bookmark helpers, such as `PlaylistBookmarkInsertionAdapter` and `PlaylistBookmarkDeleteAllStatement`.

This is a pure rename. Each class keeps its superclass, its constructor taking `AppDatabase`, and its field name, so the DAO methods that use these fields stay unchanged. While I'm in the delete-all class, I'll collapse the temporary `query` variable into a direct return; the SQL string stays exactly the same. Any other references to the old `$`-suffixed names still need a search so nothing breaks the build. A test should check that inserting and then deleting all custom instances leaves the table empty.